Logging out from the profile ("Mine") screen clears the session, but the relay that should close the screens behind it and open the login screen goes to HomeActivity. The home screen a logged-in user actually lands on is HomeForChangDeActivity, so HomeActivity is not in the task and the home and profile screens stay open behind the login flow. After logout, home and profile should both close, and the login screen should open with the "logout" action and show the server's message as a toast.

Today MineActivity's logout callback sets the user id to -1 and the cookie to "nobody". It then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, action "logout" and obj.toString() as the "message" extra. CLEAR_TOP only clears down to an existing instance of the target class in the task. The login screen sends a logged-in user to HomeForChangDeActivity, so HomeActivity is never there and nothing gets cleared. The fix is to point the intent at HomeForChangDeActivity, the screen that sits under profile, and to update the comment above the call to match. HomeForChangDeActivity then has to do what HomeActivity did: when created with the "logout" action, finish in onCreate and start LoginActivity with that action and the message. I still need to check that it handles this, and add it if not.

The current test checks that the relay targets HomeActivity and carries the action and message, so it passes while the back stack is wrong. Robolectric does not apply CLEAR_TOP, so the new test has to act it out itself. It starts the home screen and then profile, and asserts the relay has CLEAR_TOP. Going through home then profile, it finishes each screen from the first one whose class matches the relay's component, and asserts both are finishing. That only holds if the relay targets the home class. Then it builds HomeForChangDeActivity with the relay, checks that it finishes in onCreate, and checks that the next intent opens LoginActivity with action "logout". Finally it starts LoginActivity with that intent, checks it does not finish, and checks that the toast "已退出" was shown. The session reset checks stay as they are.

EduScreensTest has an older half-test that builds HomeActivity with a hand-made logout intent. That path is now covered end to end from the profile screen, so I'll cut that test back to the logged-in redirect and move its Robolectric import to this test.